Marking all chat messages as read clears the unplayed marker on voice messages, so unheard voice notes look as if they were played. Resetting the unread count must leave that marker alone. Open views also need to be told whenever a message is saved, so displayed timestamps stay current.

Today `markAllAsRead` runs a bulk SQL statement setting UNREAD=0 on every row of DB_CHAT_MSG before calling `ChatUnreadCountStore.reset()`. The UNREAD column also means "voice not yet played", so this wipes that state for every voice message. The unread badge only depends on `ChatUnreadCountStore`, so resetting that store is enough. I drop the SQL update and add a doc comment explaining why UNREAD is kept, so nobody puts the update back. A test should check that after `markAllAsRead` an unplayed voice row still has UNREAD set and the count is zero.

Separately, the save path either inserts or calls `dao().update`, but nothing tells the UI. I post an event carrying `message.id` after both branches through the default EventBus, so a subscriber can refresh the timestamp for that message. The subscriber classes are becoming public, probably because of how the event bus reaches them; that still needs a look. A test should confirm that one event with the right id fires on both insert and update.